In MainCanvas, the local variable that holds the capped height for buttons and ad banners is named `bottomOffset`. That name is misleading. The value is 10% of the screen height, capped at 40, and it is used as the height when scaling the button images and the top and bottom ad images. It is not an offset. The name should describe what the value is, and it should match the naming used for the same value elsewhere, so readers are not misled.

In the constructor setup, MainCanvas computes `CommanFunctions.getPercentage(height,10)`, caps it at 40, and stores it in `bottomOffset`. The variable is then passed as the height argument to `CommanFunctions.scale` for `selectedButton` and `normalButton`, and for `topAdd` and `bottomAdd` when `width>smallWidthLimit`. Nothing uses it as an offset, so the name points readers the wrong way. CustomCanvasList does the same calculation under the name `multiplier`, which is equally unclear. I'm renaming both to `addHeight` so the shared concept has one name across files. I'm also cleaning up other poor names in the same sweep, such as `letEcBorder`, `dd10`, the single-letter `a` in GameBoard, and a local named `LoadingCanvas` that shadows its own type.

This is a pure rename, so behaviour must stay identical. The percentage, the cap of 40, the widths passed to `scale`, and the `smallWidthLimit` guard all stay as they are. Every use inside the try block has to be updated, or the code won't compile. I'll check that no other `bottomOffset` exists in scope in MainCanvas, so nothing is left stale or shadowed. There is no new logic to test. A build plus a visual check that buttons and banners render at the same size is enough.